ListMessage, the message with two repeated fields (items in field 1, extras in field 2), is still written against a set of base and helper types with unclear names instead of the protobuf-java runtime that the other messages in this package use. It cannot share a parser, descriptor or builder with them, and its list elements have no usable message type. I want ListMessage to behave like its siblings: parse through its parser, serialize and size correctly, keep unknown fields, report parse failures the standard way, and work with the shared Builder and field accessor table.

Right now ListMessage extends ax0 and depends on kv2 for unknown fields, qt and wn0 for input and extension registry, cu2 and th1 for output and sizing, and zw0 with ProtoTables.listMessageTable for reflection. Its overrides are the single-letter methods A, c, d, e, h, s, k and z, and A, e and s return a ListMessageBuilder. On a parse failure it sets a public partialMessage field on InvalidProtocolException. None of this fits with TripleMessage and the other generated messages, which sit on GeneratedMessageV3 and go through MessageParser and ContactDataProto. The parsing logic itself is sound. It reads tags until 0, appends items on field 1 and extras on field 2, and hands everything else to the unknown-field builder. It stops when the unknown-field builder refuses a tag, then freezes both lists into unmodifiable ones in the finally block.

I'll keep that logic and move it onto the real API. Tags come from readTag, elements from readMessage with ItemMessage.PARSER, and other fields from UnknownFieldSet.Builder.mergeFieldFrom, finished with build. Sizing uses CodedOutputStream.computeMessageSize, and writing uses writeMessage followed by unknownFields.writeTo. The overrides take their standard names: getSerializedSize, getDefaultInstanceForType, toBuilder, getUnknownFields, newBuilderForType and internalGetFieldAccessorTable. Errors become InvalidProtocolBufferException with setUnfinishedMessage(this), and a plain IOException is wrapped the same way. I could leave a thin adapter over the old names, but that keeps a second, private runtime alive for a single class. Matching the pattern the sibling messages already follow is simpler and keeps reflection consistent.

The shared unnamed.Builder takes a ContactData.BuilderOwner and not a BuilderParent. So newBuilderForType(BuilderParent) has to adapt, probably with parent::markDirty. I should check that BuilderOwner really is a single-method interface that this reference fits. The builder constructor also changes to call super(builder) and read getUnknownFields() from the builder, instead of super(0) and the field builder.x. The no-argument constructor uses UnknownFieldSet.getDefaultInstance().

Several places outside this class have to change too. ContactDataProto needs ListMessage and ItemMessage registered as message types, plus a listMessageFieldAccessorTable that both ListMessage and Builder can point at. MessageParser has to build a ListMessage for kind 22, which is the kind ListMessage.PARSER is created with. The elements need a type of their own. Their fields aren't known, so an ItemMessage on top of OpaqueMessage that keeps everything as unknown fields is the honest choice. Its kind of 45 needs to map to ItemMessage.DEFAULT_INSTANCE in opaqueMessage(), so the default branch creates it from the raw fields.

A few edge cases need care. The memoized size stays cached behind the -1 sentinel, and writeTo still calls getSerializedSize first so nested sizes are computed before writing. The bits in mutable_bitField0_ still decide which lists get copied and wrapped as unmodifiable. A message with neither field keeps the shared empty lists. An unfinished message attached to an exception may hold lists that are only partly filled, which is fine for inspection.

A test should round-trip a message that has several items, several extras and an unknown field through writeTo and the parser, and check that order and unknown bytes come back intact. It should also check that getSerializedSize equals the written length. Truncated input should raise InvalidProtocolBufferException that carries the unfinished message. The test should confirm that the field accessor table initializes for ListMessage with Builder, and that getDescriptor resolves "ListMessage".